The casual list screen's network loading names its background and main-thread schedulers through unclear references and passes an extra unexplained third argument when subscribing. This is hard to read and maintain. The loading should plainly run on RxJava's IO scheduler and deliver results on Android's main thread, matching the other presenters and screens.

Today the presenter fetches casual entities on a scheduler taken from fm.a_2.a, merges them with the pending list through CasualListMerger, and hands results back on whatever pl.b_2.a() returns. It then subscribes with CasualLoadCallback, CallbackAdapter and a third value, vl.a_2.c, whose meaning is unclear. It is probably an empty completion action. None of these names say what they do, so a reader cannot tell which thread does the work or which delivers the result.

I will set the io variable to Schedulers.io(), replace the delivery step with observeOn(AndroidSchedulers.mainThread()), and subscribe with only the success and error handlers. This is the same pattern used across the other presenters and activities. I keep the local io variable and the existing merge and disposal steps so this screen's behaviour stays the same. I still need to check that the two-argument subscribe resolves on the combined type. A test should check that the merged list reaches CasualLoadCallback on the main thread and that errors reach CallbackAdapter.